The flashlight seek listener and several sibling listeners use parameter and local names such as `i`, `z`, `coerceIn`, `coerceIn2`, and names like `flashLightActivity`. These say nothing about what the values are, so the slider-to-timing logic is hard to follow and easy to get wrong when it is edited. The names should describe their roles: the activity, the case index, the progress, the from-user flag, and the time and frequency fractions. Behaviour must not change.

Today `FlashLightSeekListener` takes `(FlashLightActivity flashLightActivity, int i)` and stores them in `activity` and `caseIndex`. In `onProgressChanged(SeekBar, int i, boolean z)` it switches on `caseIndex`. Case 0 passes `i` to `setBrightness`. Case 1 clamps `i` to 0..170, divides by 170, and stores `1700 * fraction + 300` in `flashTimeMs`. The default branch does the same for `flashFrequencyMs`. In case 1 the fraction sits in `coerceIn2`, and in the default branch it sits in `coerceIn`. That numbering is backwards from the reading order and hides which value feeds which field. It is the main reason the method is hard to follow.

I am only renaming. The parameters become `activity`, `caseIndex`, `progress` and `fromUser`, and the locals become `timeFraction` and `frequencyFraction`. I could fold each fraction into the assignment and drop the locals, but keeping them named documents the 0..170 to 300..2000 ms mapping next to its comment. The arithmetic, the clamp bounds, the `updateTimeLabels` calls and the restart-while-`torchOn` logic all stay exactly as they are. The renamed constructor parameters now shadow the fields, so `this.` must stay on the assignments.

The same constructor cleanup applies to the other listener and action classes: `FlashLightInitAction`, `FlashLightToggleClickListener`, and the bulb, star, string, cheer and minute-picker listeners. The toggle listener's `str` local also becomes `cameraId`. Parameter names are not part of any call signature, so call sites do not change. No new test is needed. The existing behaviour to keep is that progress 0 gives 300 ms and progress 170 or more gives 2000 ms, for both time and frequency.